The ration distribution scanner screen no longer builds against the rest of the project. It takes its flash controls from a class inside an internal package of the ML Kit barcode library. It reads and writes the view model's state under a property name that no longer matches. It hands the camera helper a fragment manager where a lifecycle owner is expected, and its base screen type does not resolve. The screen should compile and behave as before: the flash controls work, scanning resumes after each code, and the last scanned label clears on resume.

Today the screen builds its views by hand in onCreateView. It wraps the root ConstraintLayout in a BFHouseholdScannerBinding. It then gets the flash controls by calling i7_2.a(root), where i7_2 is a class from an internal package of the ML Kit barcode library. That is not an API we control, and the rest of the screen reads the flash views as u, w and x on it. Elsewhere the screen assigns viewModel.data on resume and on the resume button click. It builds CameraUtils with childFragmentManager. It extends BaseScreen, which is not imported at all. From the surrounding code these probably stopped lining up when the view model, the camera helper and the base fragment changed.

For the flash controls I want our own generated FlashLayoutBinding, bound with bind(root). The flash code further down is written against i7_2 and its short names. So I import FlashLayoutBinding under the alias i7_2 and add three private file-level extension properties that map u, w and x to flashGroup, flashOffBtn and flashOnBtn. Renaming every use in the flash handling would also work, but the alias keeps this change small and leaves that logic alone. The accessors are private, so they do not leak outside this file. BaseScreen gets the same treatment: an alias import of ETRationTeldaTixFragment. I should still confirm that this fragment provides the viewModel, and the lifecycle hooks this screen overrides, in the form the screen expects.

The view model now exposes its state as value, so both writes change to value. The resume path still calls withResume(true) and clears scannedCodeLabel. The button still copies with resume = true and leaves the rest to the observer. CameraUtils should get viewLifecycleOwner. Tying the camera to the view lifecycle rather than the fragment manager means it stops with the view, which matters when the view is torn down while the fragment stays alive. I drop the private modifier on binding and cameraUtils, probably so other code or tests can reach them. I should check what needs that, and whether onDestroyView still nulls both.

A test should pin down that the flash group and its on and off buttons resolve from the inflated root. It should check that tapping the resume button sets resume to true without touching other state. It should also confirm that an onResume clears scannedCodeLabel and re-arms scanning, so a barcode is still handled only once per resume.